The agreement-update test leans on another test class, UpgradeCheckTest, for restarting the app, reading a dialog's texts and finding buttons. This couples unrelated tests. It also only checks the local version code after the user agrees. It should use the shared app-driving helpers. It should also confirm that the server recorded the user's acceptance of the new privacy version.

Right now AgreementUpdateTest imports UpgradeCheckTest and calls its static restart, texts and find. It then clicks "同意并继续" by hand with performClick followed by StartedApp.settle. SettingUpgradeTest does the same, and the new tests I'm writing need the same moves. Keeping these helpers inside one test class means every UI test depends on the upgrade test's internals. StartedApp already owns settle, findText and texts, so restart, texts and tap belong there too. The tap I have in mind finds the text, clicks it and settles in one call; the false flag probably means a non-exact match, as with findText. I'd rather not copy the helpers into each test, because they would drift apart.

The local assertions stay the same. The dialog has to close, and agreement_version_code has to become 2. What's missing is that after tapping agree the app should report the acceptance to the server. So the test should also check, through a StandInServer query, that the agreed privacy version for the user is "2". The empty user key "" is probably the anonymous or default user, and I still need to confirm that against the server stub.